The ad listener adapters in the mediation layer use single-letter method names such as a(), b(int) and f(). This makes the forwarding hard to read and review. Each callback should carry a readable lifecycle name, with behaviour left unchanged, so mistakes in the forwarding are easy to spot.

MediationListenerAdapter extends AdListener and overrides a(), a(int), b(), c(), d() and e(). Each one forwards to a listener method with a different opaque letter: f(), b(error), g(), h(), i() and j(). The class comment says each callback maps one-to-one and keeps no state. From the names alone, though, I can't confirm that a() really corresponds to f(), or that d() means "loaded". I'll give both sides the lifecycle names onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. Then a mismatched forward would be obvious on sight. The error code still passes through unchanged.

These are overrides, so the renames only compile if AdListener and the target listener interface are renamed too. MediationBannerListenerAdapter, which also extends AdListener, needs the same treatment, and every caller of the old names probably needs updating. A test should fire each callback and check that exactly the same-named listener method is called. For onAdFailedToLoad, it should also check the exact error value is forwarded.